The location service carries dead code: a distance variable that is assigned but never read, a running-speed copy nobody uses, and an IsNetworkConnection instance created only to call a static method. These produce compiler and lint warnings and mislead readers. Remove them without changing behaviour.

In the distance method, d starts at 0 and is then assigned the result of locationA.distanceTo(locationB), but nothing reads it afterwards. The second method does the same with miles from destination.distanceTo(current), and it copies speed into running_speed, which is never used. Before the static call IsNetworkConnection.checkNetworkConnection(mContext), the code runs new IsNetworkConnection() and throws the object away. I drop the unused locals and the throwaway instance. I keep the distanceTo calls as bare statements so the call sequence stays as it is, even though their results go unused. speedKmh is still computed from speed, and the internet check still runs.

The edge case is side effects. A constructor or distanceTo could in principle do work that matters, so I still need to confirm that IsNetworkConnection's constructor is empty. The same cleanup goes into the other classes with unused locals. No new test is needed. The existing behaviour of speedKmh and the offline branch should stay unchanged.